When the shared core asks the app to open a web page, such as a support link, nothing happens. The native web utilities never get an Android provider at application startup, so those requests go nowhere. The app should register one, so that core-opened pages reach the browser.

In VirbApplication's onCreate I already wire up other platform hooks for the core. InternetUtils gets a reachability getter, and HttpFileUploaderFactoryIntf gets its Android factory. WebUtilitiesProvider exists and can open a URL with a Context, but nothing hands it to WebUtilitiesIntf. So the core's calls to open a page have no Android side to reach. I'll register it with WebUtilitiesIntf.initWithProvider(new WebUtilitiesProvider(this)), placed next to the uploader factory. That keeps all core platform wiring in one spot and runs early, before anything in the core could ask for a page. Passing the Application as the Context is probably fine for starting activities, as long as the provider sets FLAG_ACTIVITY_NEW_TASK.

The platform test should not build its own WebUtilitiesProvider any more. It should fetch the provider the app registered, through a ShadowWebUtilitiesIntf that records it. That pins down that startup really does the registration. The test should keep the same checks. With no browser that resolves the intent, nothing starts. Once one resolves, an ACTION_VIEW intent with the right URI and the new-task flag starts. The shadow still needs writing and registering with the test config.